The in-app browser's web view client still calls URL parsing through the old `UrlUtils` holder, which the shared utilities no longer use. It needs to call the shared `parseUrlInfo` directly so the module builds. A null request or URL must still be left to the WebView.

`shouldHandleUrl` gets its `UrlInfo` from `UrlUtils.parseUrlInfo`. It returns true, blocking the load, when `uri.isValid()` is false. The shared utilities now seem to expose `parseUrlInfo` as a top-level function in `io.adn.sdk.internal.common.utils`, the same way the native ad view model now imports it and `randomUuid` directly. So this client should import and call the function itself. `UrlInfo` now defines `isValid()` as `hasScheme`, so the existing check keeps its meaning.

While I'm here, I'll rewrite `shouldOverrideUrlLoading`. It uses `?: return false` inside an expression body, which is hard to read. I'll map the request's URL through `let` into `shouldHandleUrl` and default to false with an elvis. The behaviour stays the same: a null request or a null URL returns false and the WebView loads it.

Other users of `UrlUtils` probably need the same update and still need a look. Tests should pin two things: a URL without a scheme returns true from `shouldHandleUrl`, and a null request returns false from `shouldOverrideUrlLoading`.